The shared utility and sharing library this app depends on has been reorganised, and the work-record details screen still calls helpers by their old names, so it no longer builds against the new library. The other list screens are being moved over at the same time. This screen needs to compile and behave exactly as before: the same empty-list checks, last-page detection for comments, annual summary and plan titles, the two external share entries and internal forwarding. Users should not see any difference in how a work record, its readers, reporters or comments are displayed or shared.

The details activity leans on the library's helpers in many places. Before it loops over a list, it asks `FormatUtil.isEmptyList`. That covers `workRecordList`, `reporterList` and `checkList` in the work-record response, `commentList` in the comment response, the read list in the adapter, and the reporter beans in `getReporterNames`. It uses `FormatUtil.isTrue` on the `isLastPage` string to choose between `o()` and `n()` on the pull-to-refresh list. It builds the annual ("a") titles with `DateUtils.extractYear`. It shares through `ShareHelper.shareToFriend` and `shareToTimeline`, and it fills `ForwardHolder` through `setSuccessText` and `setFailureText` before forwarding internally.

None of those names survive the library reorganisation. The sibling screens moving at the same time show its shape: `lib.utils` becomes `util2`, `asyncHttp` becomes `asynchttp`, `YWRequest` becomes `RequestConfig`, and the API classes collapse into `ApiRequests`. This screen only needs its call sites moved to the new names. I would rather do that than keep a local shim that forwards the old names. A shim would hide the migration and leave two vocabularies in one codebase. The calls map one for one: `isEmpty` for the list checks, `parseBoolean` for the last-page flag, `formatYear` for the year, and the new share and holder setters.

The risk is in semantics, not syntax. `FormatUtil.isEmpty` is already called here with a string (`workRecord.getPrePlan()`), so the list checks depend on a collection overload being chosen. That overload must treat null as empty the way `isEmptyList` did. A missing `commentList` or `reporterList` in the response is normal, and the loops would throw otherwise. `parseBoolean` has to agree with `isTrue` for whatever the server sends, including an absent key that `getResponseString` turns into null or an empty string. If it read that as true, loading more comments would stop early. `formatYear` must accept the same unformatted plan time as before, and so must the value returned by `WorkRecordDateUtils.addYears`. The work-record branch still sets `Mode.BOTH` and hides the empty view, and its comment about restoring both pull directions still holds.

For sharing, the share URL is built the same way, from the web base URL plus the work id, for both entries. The icon URL and `shareListener` stay the same. What I still need to check is that `shareQqWebpage` and `shareWechatWebpage` reach the channels that menu items 0 and 1 are labelled with. I also need to look at `ForwardHolder` in the new library. Its setters in those positions are `setTargetId` and `setComment`, yet the strings being passed are the success and failure toasts. Before I settle on this I need to see how `ForwardedMessageActivity` reads those fields. The holder still has to be filled before that activity starts, as the existing comment says.

Beyond this file, the other screens need the same treatment: the new imports, `getTopBar` instead of `getTitleBar`, `getActivity2`, `EmptyViews`, `PaymentBean`, and the widened `ApiRequests` signatures. This activity's imports probably need the same update, wherever they now point at the old packages.

A test should pin down the following:
- A null and an empty `commentList` both leave the adapter with no new comments and end paging.
- An `isLastPage` of "true" ends paging, and a missing value does not.
- A null reporter list produces an empty reporter string.
- Three reporters still join as "a,b,c".
- An annual record gets year titles one year apart.
- The prior-plan title is empty when there is no prior plan.